The sort/filter radio list adapter extends a base class with unclear one-letter method names such as c(), h() and j(). It also goes through unclear helpers for null checks and colour lookup, and takes a listener of an unclear type. That makes it hard to read, and hard to be sure RecyclerView actually drives it. The other list adapters in the app are moving to a plain RecyclerView adapter. This one should do the same. It should keep the same behaviour: rows show selection in the accent colour, the list is shared without copying, and clicks still reach the listener.

Right now `RadioAdapter` extends `k0_2`. It overrides `c()` for the item count, `h(k1_2, int)` for binding and `j(RecyclerView, int)` for creating rows. Null checks go through `gd.f_2.f` and `gd.f_2.e`, and colours are resolved with `s2.f_2.b(context, colorRes)`. The constructor takes an `ItemActionHandler` and stores it in a field typed `md.e_2`. None of these names say what they do. Reading the class means guessing that `c()` is `getItemCount` and `h` is `onBindViewHolder`. The sibling adapters in `pokedex.ui` are being moved onto the standard API in the same pass, so this one should not be left behind.

I want the class to extend `RecyclerView.Adapter` directly and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method currently takes a `RecyclerView` as parent. The standard signature takes a `ViewGroup`, and inflating with `parent, false` works the same either way. The comment about `attachToRoot` stays true. Colour lookup becomes `ContextCompat.getColor` with the same two resources, `pokedex_color_accent` and `pokedex_text_strong`. The text colour still follows `selected`, and the image tint still reads `isSelected()`. The listener field becomes a `Function2`, which matches how the other radio adapter declares it.

One trap is argument order. The old `gd.f_2.f` takes the name first and the value second, and `gd.f_2.e` takes the message first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I need to swap the order when moving each call over and keep the strings exactly: "list", "parent", and the inflate expression message. A half-swapped call would not compile, since the second parameter is a String and the list or view passed there is not.

I could leave the base class alone and only rename the helpers, but then the oddly named overrides stay. The two adapters also stay inconsistent. Going to the real framework types in one step is simpler. The constructor parameter changes from `ItemActionHandler` to `Function2`. Callers that currently pass an `ItemActionHandler` still need a look to confirm it is assignable, probably through a Kotlin function interface. Otherwise they need a lambda.

The click wiring in the bind body uses `MoveItemClickListener`. Its import now points at `click.MoveItemClickListener`, the same one the other adapters use. I must check that the constructor arguments used here match that class, and that the `ItemActionHandler` import can go. `RadioViewHolder` also has to be a `RecyclerView.ViewHolder` for the cast and return to compile. That probably needs the same migration and still needs a look. The list is deliberately stored without copying, so mutations by the caller show on the next bind. I keep that and the class comment as they are.

A test should pin down a few things. `getItemCount` equals the shared list size, and it tracks changes the caller makes to that list. A selected row gets the accent colour for both text and icon tint. An unselected row gets the strong text colour for both. Passing a null list fails with a message naming "list". Inflating through `onCreateViewHolder` with a plain `ViewGroup` parent returns a `RadioViewHolder`. Finally, clicking a row's container invokes the listener with the expected position.